FilePickerAction still types its launcher field and constructor parameter as the unclearly named `c.h_2`. The rest of the code now works with a clearly named result-launcher type, and DocumentPicker takes that type. This class should take the same launcher type so the picker flow compiles and reads consistently.

FilePickerAction is a Function0 lambda that holds an index, a Context and a launcher. Its launcher is typed as `h_2`, imported from package `c`, and its purpose is unclear from the name alone. DocumentPicker's `launch` overloads now take a `launcher.ResultLauncher`. Its `start` helper calls `launch(input)` on that launcher and shows a toast on ActivityNotFoundException. So the field type here has to be ResultLauncher too, or the call into DocumentPicker probably stops lining up. I change only the import, the field type and the constructor parameter type. I leave the Lambda arity, the index handling and the invoke body alone, and I don't add an adapter, because that would keep the unclear type alive.

Anything that constructs FilePickerAction has to pass a ResultLauncher now. Those callers still need a look, and so does any other remaining use of `h_2`. A test should build FilePickerAction with a ResultLauncher, invoke it, and check that the launcher receives the expected input.